Tapping a push notification in the notification center can crash the app. This happens when the push payload has no camAdvanced field, or when the tapped camera's MAC address is not among the cameras the server returns for the user. In both cases the tap should simply do nothing harmful rather than crash, and resources opened for the tap should not be left open.

Right now NotificationCenterActivity reads camAdvanced with obj.getString. That throws when the key is missing, so the later null check that falls back to "a" never gets the chance to run. I want optString with "a" as the default, which keeps the intended default without the exception. The null check after it then becomes dead code, but it is harmless. Inside the onResponse 200 branch, data.first { camMacAddress matches } throws when no camera matches, for example after a camera has been removed from the account. Switching to firstOrNull with an early return makes that case a quiet no-op. A return from inside the callback only leaves onResponse, which is what I want.

There is also the branch where the enqueue path is not taken. There the cursor is never closed, so I close it in an else. PushMessageActivity has the same two patterns: getString with an Elvis fallback that can never apply, and dataList.first on the MAC address. It needs the same treatment. Tests should cover a payload without camAdvanced, which should get the value "a", and a camera list with no matching MAC, which should not crash.